The LayoutUpdater constructor names its last three int parameters start, end and limit, yet they fill the changed, changed1 and defaults fields. The names imply a range and mislead readers. They should match the fields they set, so the constructor reads honestly.

Right now the LayoutUpdater constructor takes three trailing ints called start, end and limit, and assigns them to changed, changed1 and defaults in that order. Nothing about these values is a range or a bound. They are the change-flag and defaults bitmasks that the instance carries, so the parameter names suggest a meaning they don't have. The same kind of misleading naming is being cleaned up around it, for example trustedDevice becoming reorderMode and checkedState becoming reorderMode in CardContent.

I'll rename the parameters to match the fields exactly and assign through this.changed = changed and so on. I'm not reordering anything, adding anything or changing any types, so the order of the constructor arguments stays the same and callers don't change. The one thing to watch is shadowing: each assignment needs the explicit this. prefix so the field isn't assigned to itself. Behaviour is unchanged. A test would only confirm that each field holds the value passed in its position.